When a player is stopped at a Nether portal, an End portal, or while putting an ender eye into an End portal frame, the chat message shows the literal "&r" and any "&" colour codes from the configured prefix or text. Players should see the colours applied instead. The tests that expect the raw text need updating to match.

Today the three blocking paths in the teleportation listener build the message as plprefix + "&r" + plmsg and pass it straight to sendMessage. The comment says "&r" goes out exactly as written. So nothing turns the ampersand codes into real formatting, and players see them as plain text. I will run the whole joined string through ChatColor.translateAlternateColorCodes with '&'. That also converts codes written in the configured prefix and messages, and the "&r" still resets the prefix's colours before the text. I prefer translating the finished string over translating each part on its own, because the reset marker has to be converted too. Even when the prefix and text are both empty, the player still gets a message, now "§r" rather than "&r".

The tests have to change with the output. In JobsTest the expected strings for the nether, end and ender-eye cases switch from "&r" to "\u00a7r". The KeptFilesTest default case becomes "\u00a7r". I also drop the stale "first start" comment in JobsTest.